In the "my messages" list, rows sometimes show the wrong picture. When a message has no user avatar, flagship image, program image or article image, its row keeps whatever picture the recycled row showed before. Scrolling therefore makes avatars and thumbnails from other messages appear next to unrelated entries. This is misleading, because users may think a message came from someone else or concerns a different program. Rows whose message has no image should show no stale picture. Rows that do have an image URL should behave as they do today.

The adapter binds each MsgDataBean into a recycled holder. Each message type branch sets the avatar in R.id.item_mine_msg_photo and the thumbnail in R.id.item_mine_msg_img. It only does this when the matching URL is non-empty, which it checks with TextUtils.isEmpty on getUserImage, getFlagShipImage, getProgramImage or getArticleImage. The text fields are always set, even to an empty string, as with item_mine_msg_title_second in the type 3/4 branch. The image views, however, are left untouched when the URL is missing.

That asymmetry is the cause. The views are reused, so an ImageView keeps the drawable from the item it last displayed. When the new item has no URL, the old drawable stays. Whatever Glide delivered for a previous position remains visible until some later bind happens to overwrite it.

The simplest fix follows the pattern the code already uses for text: every bind path must leave each image view in a defined state. For the view the branch would otherwise leave alone, I add an else branch next to each empty-URL check. It fetches the view through holder.getView, casts it to ImageView, and calls setImageDrawable(null). This covers the avatar checks for the comment-style, featured-submission, lottery-win and guess-correct branches. It also covers the thumbnail checks for the flagship, program and article cases.

I considered pushing an empty string through setImageByUrl so that the placeholder logic in ImageLoaderUtil would run. I don't know how that helper handles empty input, and it might log or fail. Clearing the drawable directly is explicit and needs no assumptions about the loader. A possible concern is that a Glide request for the previous item may still be in flight and land after I clear the view. Whether setImageByUrl clears or replaces earlier requests on that target still needs a look. Calling mRequestManager.clear on the view would be stricter, but I'll keep to the narrower change unless the race turns out to show up in practice.

Edge cases to keep in mind:
- A URL that is null takes the same path as an empty one, since TextUtils.isEmpty covers both.
- Showing nothing rather than a default avatar is a visual choice. If the layout has a background or a default src, clearing the drawable removes that src, so I should confirm the row still looks acceptable with a blank image.
- The cast assumes both IDs are ImageViews, which the existing setImageByUrl calls already imply.
- Other branches of this adapter, and any other adapter that uses the same guarded-load pattern, probably have the same bug and are worth checking.

A test should bind a holder with an item that has an image URL. It should then rebind the same holder with an item of the same type whose URL is empty or null, and assert that getDrawable on the affected ImageView returns null. This should be repeated for the avatar and thumbnail in each message type. A second check should confirm that items with URLs still reach setImageByUrl, so the regular loading path keeps working.